The JSON mapper for SkuDiscoverChannel.Icons, like the other generated mappers for small model classes, calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell what the parse and serialize paths do without looking each call up, and the mapper depends on those exact names existing on JsonParser and JsonGenerator. I want it to use the ordinary, readable Jackson streaming methods, with exactly the same behavior for the checked and unchecked icon strings, so the code can be reviewed and maintained.

Today parse checks whether the parser has a current token and advances if it has none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftover children. parseField reads checked and unchecked as strings with a null default. serialize optionally opens an object, writes each string field only when it is non-null, and optionally closes the object. All of that logic is fine. The problem is that every call goes through a one- or two-letter method, so a reader has to guess that Q is the current token, T0 advances, p1 skips children, C0 reads a value as a string, and so on.

I'm replacing each call with its standard counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. It is a one-to-one rename. The control flow, the null-return for non-object input and the omit-when-null rule in serialize stay as they are. I'm not restructuring the loop or adding helpers, because the aim is readability without any behavioral risk. The HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers follow the identical pattern and get the same treatment. Any remaining mappers that still use the short names probably need the same pass, and the streaming classes they import still need a look to confirm the standard methods resolve there.

A test should pin down several cases. An object with both fields parses into both strings, and an object with unknown fields, including nested objects, still parses cleanly because skipChildren steps over them. A non-object token such as an array or a scalar returns null. Serializing with one field null leaves that key out, so a round trip restores the same nulls.